The same FeaturesHelper object is reached through differently named accessors and fields across screens: getSettingsClient, getQualityHelper, getSnapshotter, getStore and others. Readers cannot tell these all refer to one helper. Every screen and task should refer to it by one consistent name, so the code is easier to follow and maintain.

In NANTask, both the set branch and the disable branch call NANFragment.getSettingsClient(fragment).setNetworkAvailabilityNumber, once with the number and once with an empty string. The accessor returns the fragment's storeHelper field, which is a FeaturesHelper. "Settings client" suggests a different type. Other screens and tasks use their own names for the same FeaturesHelper, such as getQualityHelper in BWSaverActivity and getSnapshotter in LoginFragment. I am settling on getFeaturesHelper with a featuresHelper field everywhere, because naming it after its type removes the guesswork. Where a helper of a different type shared the confusion, I am naming it after its own type too: loginHelper, and snapshotStore for the SnapshotDatabaseHelper.

This is a pure rename. Behaviour, the return code 300 and the progress messages all stay as they are. Since the accessors are public statics, every caller has to switch at the same time, or the build breaks. I still need to check the files I haven't opened for other users of the old names, probably including RegisterExtensionFragment and SavePINFragment. The field can still be null when the FeaturesHelper constructor throws, exactly as before. A compile-level check is enough; if tests exist, they should confirm both branches still return 300 on success.